The click-listener inner class in SZCalendarSelectDialog is named `mClickListener`. Because of the lowercase "m", it reads like a member field, and it goes against Kotlin's convention that type names use UpperCamelCase. This makes the dialog code confusing to read and trips style checks. The listener class should get a properly cased type name. The behaviour of the four buttons (solar, lunar, today, confirm) must not change.

Right now the dialog defines an inner class `mClickListener` that implements View.OnClickListener and dispatches on `v.id`. The solar, lunar, to-day and sure buttons each get a fresh instance via `mClickListener()`, so the call sites look like method calls on a field. The only problem is the name. The "m" prefix is a field-naming habit, and it doesn't belong on a class. I'll rename the class to `ClickListener` and update the four `setOnClickListener` calls to match.

I could also collapse the four instances into one shared listener, or make the dialog implement OnClickListener itself. Both would change structure beyond a naming fix, and the comment says each button gets its own instance, so I'm keeping that as is. The class stays `inner` because onClick probably touches dialog state. No other file changes with this, but I should still search the project for any other reference to `mClickListener` before treating the rename as complete. A test, or a manual check, should confirm that each of the four buttons still triggers its branch in `when (v.id)` exactly as before.